The insurance confirmation screen stacks a second copy of itself when its view is rebuilt, for example after returning from the receipt or after rotation. It also shows the wrong due date: when the response has a customer name, it overwrites the due date with the next due date, which may be empty. It should show one confirmation and the correct due date.

In InsuranceConfirmationFragment, the due date first takes dueDate. It is then overwritten with nextDueDate whenever customerName is non-empty. That check looks at the wrong field. A response with a customer name but no nextDueDate ends up with the string "null" in place of the real due date. The check should test nextDueDate itself. The other case, where nextDueDate is present, keeps the same result.

Each time the view is created, the fragment adds the confirmation child fragment into R.id.container with add. The child fragment manager already holds the old child after a back-stack return or a recreate, so the container ends up with two copies. Using replace with the same tag leaves exactly one. Restoring that child after rotation needs a no-argument constructor on NewBaseConfirmationFragment, so it gets an empty default that the parent then replaces. The tests should pin down the container's child count after popBackStack and after recreate. They should also check that a response with a customerName shows "Due Date" as the dueDate value.